Several view lookups in this activity still wrap `findViewById` in explicit casts, such as `(TextView)`. Other lookups in the same method already skip the cast. The casts are noise and produce redundant-cast warnings. The lookups should read consistently, with no change in behavior, in line with the same cleanup across other screens and views.

In this activity's setup, `jobButton`, `langSeButton` and `countryButton` are already assigned straight from `findViewById`. `ageText`, `countryText`, `jobText`, `langSeText` and `saveButton`, however, still cast the result to `TextView`. Newer platform and support-library versions probably declare `findViewById` as a generic method whose return type is inferred from the assignment target, which would make these casts redundant. Removing them lets the compiler infer the type from each field's declared type. The result is the same at runtime, and the method becomes consistent.

The one thing to confirm is that each field is declared with the type the cast implied, especially `saveButton`, which is cast to `TextView`. If a field were declared as a plain `View`, inference would still compile, so nothing breaks either way. I'll leave the year-list construction untouched. The same cleanup is happening in other views and activities, and the adapter also drops an unnecessary temporary. No new test is needed beyond making sure the screen still inflates and binds.